The derivatives trade detail view model no longer builds. Several helpers it relies on have been renamed or moved to other classes: the DNS test manager, the cache and storage calls, the DNS test dialog's close call, the contract multiplier lookup, page tracking, and three contract API requests (positions, instruments, favorites). The screen should compile again against the current helpers and behave exactly as before. That means the same cached kline settings, recent markets and favorites, the same price conversion when "sp_offer" is on, and the same DNS test and optimize dialog flow.

This view model still calls helper names that the rest of the project has dropped. It imports DnsManager from the old http.dns package, starts a test with DnsManager.startTest("0"), and reads DnsManager.testSpeed when the test dialog is dismissed. It persists kline settings, recent markets and favorite ids through save, and reads favorites back through read with a TypeToken. It closes the DNS dialog with close(). It gets the contract multiplier from AppUtils.getContractMultiplier and logs the page with AppUtils.trackPage. On ContractApi it calls getPositions, getInstruments and getFavorites. The other trade detail view models are being moved onto the new names: HttpDnsManager.testDns and bestSpeed, putCache and getObject on the caches, dismiss on the dialog, and CommUtils.getCurrencyPrecision. Nothing here compiles until this file follows them.

I could add the old method names back onto the helper classes as thin forwards. That would keep this file untouched, but it would leave two names for every operation and would undo the cleanup the sibling view models have already adopted. Updating the call sites is the smaller and more consistent fix. The new calls take the same arguments in the same order: the cache key and value, the "0" passed to the DNS test, and the market id passed to the multiplier lookup. So the call shapes stay the same, and only the receivers and names change.

The multiplier lookup needs the most care. CommUtils.getCurrencyPrecision has a name that suggests a precision rather than a multiplier. Here its result is still fed to NumberUtils.getDecimalCount, added to the market's price scale, and passed to AppUtils.convertPrice. The comment in the code still describes a multiplier "0.01" combining with scale 4 to give 6 decimals. I need to confirm it returns the same string the old lookup did, because it also seeds volumemultiple through parseDouble when that is 0.0. I am changing it in all five places together: the ticker, mark price, initLabels, applyMarketData and updateOrderTypeLabelAndVolume. That way no path converts prices differently from the others. The "1" fallback when "sp_offer" is off stays as it is.

The dismiss listener also changes meaning slightly. The optimize dialog used to show when testSpeed was 0.0. It will now show when bestSpeed is 0.0, and still only after testDnsDialog.finished. The option view model uses the same bestSpeed check, so the two screens will agree. I should still check that bestSpeed is reset when testDns starts, so a stale value from an earlier test does not trigger the dialog. The favorites read keeps its null fallback to an empty ArrayList, so a missing cache entry still leaves a list that add and remove can work on.

The other edits need no extra handling. The three ContractApi renames keep their BaseResponse types: MyPositionData, InstrumentListData and FavoriteData. Their login guards and lifecycle composition stay the same. Page tracking moves to EventTracker.trackPage with the same "k_line" label. I need imports for CommUtils and EventTracker, and the DnsManager import becomes httpdns.HttpDnsManager. The sibling trade and option view models are getting matching renames. I should search the rest of the project for any remaining callers of the old names.

A test should check that kline settings written under "cache_drv_kline_set_new" and favorites written under "cache_drv_favorite" read back unchanged, and that an empty cache gives an empty list. It should confirm that, with "sp_offer" on, a multiplier of "0.01" and price scale 4 still produce 6 decimals. It should also check that the optimize dialog appears only after a finished test with bestSpeed at zero, and that opening the DNS dialog while it is already showing does not start a second test.